The single-argument `Logger.w(msg)` and `Logger.e(msg)` should prefix each message with the caller's file, line and method, but today they don't. Log entries from several threads should also come out whole rather than mixed together. Both are needed so SDK logs can be traced back to their source.

Right now the single-argument `w` and `e` just forward to the two-argument versions with `TAG`. The two-argument `e` hands `msg` straight to `log`, so nothing adds the location prefix. The comment on `getFileLineMethod` expects frame 1 to be `w` or `e` and frame 2 to be their caller, so that helper only reports the right frame when `w` or `e` calls it directly. Another forwarding call in between would shift the frame and point at `Logger` itself. So I'll have each single-argument method call `log` itself with `getFileLineMethod() + msg`. I won't route them through the two-argument overloads, because that would add the extra level. I'll update the comment so the next person knows the depth matters.

Separately, `log` switches on `PRINT_TYPE` and probably writes to a console or a shared sink. Concurrent callers could interleave their output. Making `log` synchronized serialises those writes. The cost is small because logging is not a hot path here.

A test should call `Logger.w("x")` and `Logger.e("x")` from a known method and check that the prefix names that caller's file, line and method. A second test should log from several threads at once and check that each entry arrives intact.